The updates tab code no longer builds because it is out of step with the components it uses. The toolbar, the toolbar state builder and the empty-section call sites still pass argument names those components no longer accept. The tab should compile again and keep working as before: the title shows, and the account avatar appears only when account settings are enabled.

Right now `UpdatesTabToolbar` passes `text` and `actionButton` to `StyledTopAppBar` and `size` to `IconAvatar`. Those components probably now take `title`, `extraContent` and `avatarSize`, so the call fails to compile. Renaming the arguments at the call site is the fix. Adding wrapper overloads in the design components would keep the stale names alive for no real gain. The top app bar probably relies on an experimental Material3 API, so the composable also needs `@OptIn(ExperimentalMaterial3Api::class)`. The shadow modifier, the avatar's clip-before-clickable order and the padding outside the clickable area all stay as they are.

The same drift shows up elsewhere. `LoggedOutViewStateBuilderImpl` still sets `overflowIconIsVisible` and should set `showAccountSettings`. The empty-section state and its callers should use `description`, `iconResId`, `state` and `onClick`, and the stray `collectionState` argument goes away. Other call sites probably need the same review. A test should check that the avatar renders only when `showAccountSettings` is true, and that tapping it sends `OnAccountSettings` wrapped in `OnToolbarEvent`.